The coroutine effect classes, ConditionalRefreshEffect among them, import their result-check helper, Unit and function interfaces from inconsistent local packages such as base, lang, h4 and v4. They should use the standard Kotlin runtime types directly, so every suspend lambda compiles against one shared runtime.

ConditionalRefreshEffect is a SuspendLambda that implements Function2. Its invokeSuspend calls ResultUtils.throwOnFailure(result) so that a failed resume result is rethrown before the class touches anything else. After that it dismisses the holder's dialog when cancelSuccess is set. ResultUtils, Unit and Function2 come from the base and functions packages. Sibling classes import the same concepts from lang, h4 and v4, under other names such as SuspendFunction2, ValueCallback and Unit.a. That spread makes the effects incompatible with each other and with the Kotlin runtime they really run on.

I am repointing the imports to kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. The throwOnFailure call keeps its name, so only the owner class changes and behaviour should stay the same. I could add a shared adapter layer instead, but that would keep the duplication. The other effect classes need the same swap, including ValueCallback to Function1. A test should check that a failure result still throws and that the dialog is dismissed only when cancelSuccess is true.